When a PDF fails to open in PdfDocumentView, for example because the file is corrupt or not a valid PDF, the file handle opened for it is never closed. Repeated retries or failed opens leak descriptors. A failed open should release whatever it acquired, and the error message should still be shown as it is today.

Inside the DisposableEffect keyed on file and reloadKey, the code opens a ParcelFileDescriptor and passes it straight into the PdfRenderer constructor within one expression. If the constructor throws, the catch block only records the message in errorMessage and yields null. Nothing holds a reference to the descriptor that did open, so it leaks. Each retry via reloadKey can leak another one. On success the renderer owns the descriptor and probably closes it when it is closed, so that path needs nothing new. I still need to check the onDispose handling.

The fix is to keep the descriptor in a nullable local declared before the try, assign it right after opening, and close it in the catch. The close goes in its own try so that a failure while closing cannot mask the original error text. If open itself throws, the local is still null and nothing is closed. A test should feed an invalid PDF file and check that the error message appears and the descriptor gets closed.